The attack-context class uses misleading names. `paused` really means an attack animation is firing. `stageLevel` is really the damage value. `timer` is the attack cooldown. `panel` is the targeting helper. `attachTarget` actually deals damage to the current target. Every caller that drives attacks reads confusingly as a result. Rename these to say what they mean, with behaviour left exactly as it is.

In PlayState's update, the move-turn branch asks the context's `panel` to find a target. If one exists, it begins selection and checks the `timer`'s remaining value. With a non-zero remainder it jumps the animation to its last frame and sets phase 6. Otherwise, still with a non-zero remainder, it ticks the timer by one. Phase 5 calls `attachTarget` once the action is done, and that call actually applies `stageLevel` as damage through `onHit`. Phase 6 repeats the target check, ticks the timer, or resets it to zero before reselecting. None of the names describe this: `attachTarget` attaches nothing, and `panel` is a Targeting object. I'm renaming on StageContext, not wrapping the old names in new aliases, so there is one vocabulary.

The renames are `getTargeting`, `getCooldown`, `fire`, `setDamage`/`getDamage` and `setFiring`/`isFiring`. Every caller must follow, including ShotController, Brain, Tower, ArmedTower, the skill classes and MonsterFactory. I should search for any remaining callers too. The control flow, the phase numbers and the cooldown comparisons stay identical. A test should pin down that a target in range with no cooldown remaining leads to `onHit` with the configured damage, and that the cooldown still ticks and resets as before.